In this consultation list, every row shows the stored unit (danwei) price, although the code just before it reads the personal (geren) price for this screen. Rows should show the stored personal price, or be empty when none is stored, so users see the correct rate.

In WillConsultThreeFragment, the result handler reads the gerenPrice preference into p, then does nothing with it: the empty-check block is empty. The loop then overwrites every row's money with a fresh read of the danweiPrice key. So this list shows the unit price, and the personal value that was just loaded is ignored. That looks like a copy-paste from a sibling screen that should use danweiPrice. The simplest fix is to set each row's money from p. That also avoids a SharedPreferences read on every loop iteration.

When nothing is stored, p defaults to "", so rows still show an empty price, as they do now. I'm leaving the empty if block alone. Other fragments probably use danweiPrice on purpose, so I won't change them, but they need a quick check. A test should store different geren and danwei values and assert that each row's money equals the geren value.